The app's remote config can now name the API hosts, a primary and a backup, under a "config" entry. Today the client ignores that entry, so the hosts can't be steered from the server. The app should read these hosts at launch, so they can be changed without shipping a new build.

RemoteConfigBean maps the remote config JSON through Gson @SerializedName fields such as linkConfig and teenagerConfig, each with a getter. Nothing in it maps the "config" object that carries primaryHost and backupHost, so Gson drops it. I add a nested static class holding those two strings, following the shape of the existing nested configs, and a "config" field with a getter. A typed class keeps the JSON keys in one place, where a loose map of strings would not. If the server leaves out "config", or one of the keys, the getters return null. Callers have to handle that and keep the current host.

Other code has to change too. IndexActivity's delayed start runs ConfigLoader on the worker before VersionChecker. AppConstants gains static primaryHost and backupHost fields for the loader to fill. I still need to check how ConfigLoader copies the bean's values into those fields and whether anything reads them yet. A test should parse sample JSON and check both host strings. It should also check that a payload without "config" gives a null config and does not fail.